The parameters and locals of `runCase1` in `MultiTaskCoroutine` have opaque names: `h`, `u`, `v`, `v0`, `x`, plus a local `userInput` that actually holds a text layout. This makes the cursor-rect logic hard to read and review. I want names that say what each value is, with no change in behaviour, so the function can be maintained safely.

`runCase1` takes a `ViewRequester`, a `TextValue`, a `FieldState`, a `LayoutHolder` and an `OffsetMap`, under the names `h`, `u`, `v`, `v0` and `x`. It finds the larger selection end with `RangeMath.rangeMax`, maps it through `toTransformed`, and picks a rect: `cursorRect(position)` inside the text, the previous character's rect when the position is non-zero, and otherwise a box 1 wide whose height is the low 32 bits of `FieldSizing.measure`. The local `userInput` holds `v.textLayout`, and that name is actively misleading. I rename everything after its type or role: `requester`, `value`, `state`, `layoutHolder`, `offsetMap` and `textLayout`.

This is a pure rename, so the conditions, the mask with 0xffffffffL and the argument order all stay as they are. Callers that pass positional arguments are unaffected. Any call site using named arguments would break, so I need to check for those across the project. A test would only need to confirm that the requested rect is the same in three cases: a position inside the text, a position at the end of non-empty text, and empty text.